The buttons on the travel landing screen do not each do their own job. Book Trip and the empty-state Add Reservation button both run the same register action. On the guest upcoming-booking screen, the "add another reservation" button only logs an analytics event and does nothing visible. Each button should start the action it names, so people can book or add a reservation from these screens.

Today `TravelLandingFragment` wires `btnBookTrip` and, in the empty upcoming-trips state, `btnAddReservation` to inline lambdas. Both lambdas call `onRegister()`, so two different buttons do the same thing. In `GuestUpcomingBookingFragment`, `btnAddAnotherReservation` only calls `logFirebaseEventName("trip_booking_addanother")` and never leaves the screen. I plan to route these taps through the project's shared click-listener classes. Each one takes the fragment plus an integer action id, which keeps the screens consistent with how other clicks are dispatched and avoids growing more per-button lambdas. `btnBookTrip` gets `TravelLandingClickListener` with id 0. `btnAddReservation` gets `DeleteCardClickListener` with id 26. The name of that listener is unclear for an add action, so I still need to confirm that id 26 maps to adding a reservation.

In the guest fragment I keep the lambda so the analytics event still fires first, then I hand the view to `DialogClickListener` with id 20. The `trip_upcoming_trips` event in the empty-state branch stays where it is. After this, `onRegister()` may have no callers left, so I should check before deleting it. Tests should pin down that each button triggers its intended navigation or dialog, and that the guest button still logs its event.